Activities built on the shared base activity cannot share the bet slip view model. The base class keeps it private, so screens such as the home screen declare their own copy. There is also no way for a screen to hand its list of shared coordinators to the base class: it can only override the method that returns them. There is no common way to configure a screen's drawer either. Screens should be able to use the base's bet slip view model, register their coordinators with a simple call, and lock the drawer closed when they have no drawer content.

Today BaseActivity keeps betSlipViewModel private, so HomeScreen declares its own BetSlipViewModel through a second viewModel() delegate. With Koin-style viewModel() both delegates probably resolve to the same instance, but the duplication is confusing and easy to get wrong. I'll make the base property protected and remove HomeScreen's copy along with its now-unused import. Other subclasses that declare a property with the same name will clash, so I need to check them too.

For coordinators, setCoordinators() is an open function that returns an empty array, so the only option is to override it. Some callers clearly want to pass the types in imperatively instead. I'll add a private coordinatorTypes field that starts empty, make setCoordinators() return it by default, and add setupCoordinators(array) to store it. Overriding still wins over the stored value, so existing overrides behave as before. setCoordinators() is only read around resume, so setupCoordinators has to be called before onResume; I'll say so in the KDoc instead of enforcing it.

For the drawer, I'll add setDrawer(drawerLayout, drawerContent). It locks the drawer closed when the content is null and unlocks it otherwise, so an empty drawer can't be swiped open. It does not inflate or attach the content; it only sets the lock mode. That needs the DrawerLayout import.

Tests should pin down four things. setCoordinators() returns an empty array by default. It returns exactly what was passed to setupCoordinators. An override still takes precedence. setDrawer sets LOCK_MODE_LOCKED_CLOSED for null content and LOCK_MODE_UNLOCKED for non-null content.